Every calculator activity implements onDialogResult from the save dialog, but each one names the two integer parameters differently: i/type, code/flag, itemId/dialogId, which/check, and so on. This hides what the arguments mean. The parameters should carry consistent, meaningful names so the save logic reads the same everywhere.

In Timber, onDialogResult takes (filename, i, type). Only when i equals SAVE does it build ContentValues and write to the database. When type equals 1 it always inserts a new row. Otherwise it inserts if id is -1 and updates the loaded row if not. So the second argument is the request code and the third says whether to save as a new row. The names i and type say neither. The sibling activities have the same problem under their own names: message/save_type, path, dialogId, check, save_overwrite. The last one even suggests the opposite of "insert new".

I'll use requestCode and saveAsNew across all implementations rather than adding a constant or changing the interface contract. This is a pure rename: the comparisons against SAVE and 1 stay the same, and FenceLight keeps comparing against REWRITE. I'll update the comments that mention the old names so they match. Behaviour doesn't change, so existing save/insert/update paths only need a quick regression check. The interface declaration probably deserves the same names too, and that still needs a look.